Three static methods on Pitch carry names that don't match what they do. One, isAlternate, answers whether the ball is at a unit's feet rather than loose or held in the hands. Another, setCounter, sets the dribble heading for the current tick. The third, getAlternateUnit, picks a side's restart taker. These misleading names make the match rules, the player controller and the AI driver hard to read and easy to misuse. The methods should be renamed after what they do, with unchanged behaviour, and every caller, including the match rules tests, should be updated to match.

In Pitch, isAlternate returns true when currentUnit is non-null and the ball is not inHands. Its own comment already says "the ball is at a unit's feet", so I'll call it isBallAtFeet. setCounter masks the angle to a byte and stores it in steerAngle and motionState[11], then marks the unit as steered. Its comment calls this "the dribble heading for this tick", so the name becomes setDribbleHeading. getAlternateUnit picks, for kind 1, the outfield unit nearest the ball, and for kind 2, the one furthest up. That is the restart taker, and AiDriver stores its result in a field that is already called restartTaker, so getRestartTaker fits. I'm taking each new name from the method's existing comment or from how callers use the result. That way the names describe behaviour and don't invent new ideas.

The bodies stay exactly as they are; this is a rename only. I considered keeping the old names as deprecated delegates, but the callers I'm updating all sit together in this change. Old names left alongside the new ones would just keep the confusion alive. The comment above steeringArrows mentions setCounter, so I'll update it too. Otherwise it would point at a method that no longer exists.

Callers include PlayerController, which uses the feet check to decide sprinting and steers the dribble with heading clamps of ±19. The AI hold logic inside Pitch calls setCounter, and the three getAlternateUnit call sites in AiDriver need updating too. In MatchRulesTest, every setCounter call becomes setDribbleHeading and every isAlternate assertion becomes isBallAtFeet. The asserted values and the test messages, such as "in the hands", don't change. The existing tests therefore pin down that behaviour is unchanged. If they compile and pass as before, the rename has preserved semantics, and any caller I missed would fail to compile. It's still worth searching the project for other references, including any via reflection.